The fragments still carry leftovers that lint and the IDE flag as redundant. In the random quote screen, every view lookup in onCreateView casts the result of findViewById even though the generic return type already gives the right type. In other fragments, classes are written with names more fully qualified than they need to be. The warnings should go away, the code should read cleaner, and behavior should not change.

Right now RandomQuoteFragment.onCreateView inflates fragment_random_quote and then binds seven fields: the randomize button, three text views, the bottom navigation view, the progress bar and the scroll view. Each lookup goes through an explicit cast such as (Button) or (ScrollView). With a compile SDK where findViewById is generic (probably 26 or later; I should confirm this in the build config), the type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I plan to remove the casts and leave the ids, the field assignments and the order exactly as they are. At runtime this is the same operation: a type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did.

In the same cleanup pass, QuotesCategoriesFragment gets the same treatment. showQuotes uses the fully qualified lt.zalvanor.statusquotes.fragment.QuotesFragment, and the adapter is written as QuotesCategoriesFragment.CustomListAdapter. Both can use their simple names, as long as that doesn't clash with a same-named class from another package, which I need to check. No new tests are needed since the behavior is unchanged. A compile check, plus a quick look that the random quote screen still inflates and that the button, navigation and scroll view all respond, covers it.